The two-position and four-position card layouts call the shared per-position content renderer with different argument names, so they cannot both match one signature. I want a single renderer that every layout calls the same way. A position should show a button for its control, otherwise the text of its data field.

Today Layout2Position passes cardPositionUI, actionControls and dataJson to DynamicCardContent. Layout4Position passes position, controls and info. No one signature accepts both call shapes, so at most one layout can be right. I plan to put a single DynamicCardContent in its own file taking cardDef, controls and info, with textStyle and modifier defaulted so the layout calls stay short. I will then rename the arguments in both layouts to match. Keeping one of the old naming sets would still mean editing the other layout, and cardDef with controls and info reads well with what the layouts already pass. Other layouts probably call it too and still need a look.

In the renderer, a control that matches the position's controlId wins over the key lookup. Several cases should draw nothing: a null position (getOrNull on a short definition), info that is not an object, a missing key, and a control id that no control has. A string should show without quotes and a number as written. Tests should pin down these cases, including the control-over-key precedence.